On devices set to Turkish, some server answers are silently dropped. Action and type strings such as "available", "finished" or "IAP" are lower-cased using the device locale, and under that locale they no longer match their expected values. Answers should be recognised the same way whatever the device's language.

MoreAppsResponseEvent.processData switches on getAction().toLowerCase().trim(). The no-argument toLowerCase uses the default locale. Under Turkish, an upper-case "I" becomes a dotless ı, so "AVAILABLE" or "FINISHED" sent in capitals no longer equals "available" or "finished", and the callback never fires. Passing Locale.ROOT makes the case mapping locale-independent. I prefer that over equalsIgnoreCase because the switch-on-string shape stays intact and each case label is unchanged. Trimming still happens after lower-casing, which is fine.

The same pattern appears in other places: the type switch in ResponseEvent that picks the subclass, the action switches in the reward, IAP, advertisement, social login and user data events, the error check in PlayerDataResponseEvent, and the action switch in NotificationManager. I'll fix all of them, each with a java.util.Locale import. A test should set the default locale to tr-TR, send an answer with an upper-case type containing "I", such as "IAP", then check that validation still completes. It must restore the previous default locale in a finally block.